The view binding classes look up child views through an unclear helper, a_2.a from package y0. In at least one class they use a separate ViewFinder. The lookups should use the standard AndroidX view binding helper, so the code is readable, consistent across bindings and easy to maintain.

Right now CheckListItemBinding finds img_icon and tv_title by calling a_2.a(rootView, id) and casting the result. If either lookup returns null, it breaks out of the missingId block. The helper's name says nothing about what it does, and ContactUsBinding already uses a different ViewFinder.findChildViewById for the same job. So the bindings disagree with each other and depend on something unclear. ViewBindings.findChildViewById from androidx.viewbinding does this same child-by-id lookup. I'm switching the import and every call site to it rather than renaming or wrapping a_2, because a local helper would just keep the duplication alive.

The null checks, the missingId flow and the casts all stay the same. itemLayout is still the root ConstraintLayout cast, not a lookup. FragmentOspList, FragmentOspDiscount, FragmentPaymentCalculate, ContactUs and probably other bindings need the same change, including the inc_loading include roots. The build should depend on androidx.viewbinding; that still needs a look. A test should check that bind succeeds on the inflated layout and still fails when a required id is missing.